The background tasks store their activity in a raw WeakReference. Every read therefore needs a hand-written cast, and the compiler raises unchecked and raw-type warnings. The same code also has leftover noise: String.valueOf around ints being concatenated, a redundant ternary that yields true/false, needless float casts, boxing with Boolean.valueOf, and a cast to Void on the post-execute result. The goal is code that compiles cleanly and is easier to read, with behaviour unchanged.

FaceDetectTask holds activityRef as a raw WeakReference, even though the constructor always passes an ActivityLocateFaces. Because the type is raw, onPostExecute and reportError both cast the result of get() back to ActivityLocateFaces. FaceDetectTimer does the same through task.activityRef. I want to declare the field as WeakReference<ActivityLocateFaces>, so get() returns the right type and those casts can go. The other option is to keep the raw field and suppress the warnings, but that hides the problem and leaves a cast at every read. The generic field records what the field actually holds.

The field is package-visible, so everything that reads it has to change along with it. That covers FaceDetectTimer here. The same pattern exists in FaceEditTask with editorRef, and in LocatePointsLoadTask with LoadTimeoutTimer, and I'll fix those the same way so the tasks stay consistent. Any other place that reads these fields probably still needs a look.

The rest is cleanup with identical semantics. Concatenating an int with a String already converts it, so String.valueOf adds nothing and the error text stays the same. The expression (width % 2) == 0 is already a boolean, so wrapping it in a ternary is pointless. Calling super.onPostExecute does not need the cast to Void. The int-times-float arithmetic in FaceEditTask promotes to float anyway, so the explicit casts do not change the result. There is no new behaviour to test. The things to check are a build without the raw-type warnings, unchanged error strings, and unchanged behaviour when the activity is gone, which is the null check after get().